The game code still calls enemy body types and their part sprites "balls": ballTypeBase, enemyBalls, bonusBalls. The names no longer fit what they hold, and readers of the game and its tests are misled. The names should describe enemies and their group parts, and the tests should read the same way.

In GameCanvas the static ballTypeBase is the offset that spawn types add to in order to get a sprite frameIndex. The comment near partCounts and bodyScores already calls these body types. enemyBalls holds 22 rows of 5 part sprites, one row per slot of pool 1. bonusBalls holds 10 rows of 8, one row per slot of pool 10. The parts are pieces of enemies and groups, not balls, so I am renaming the three to enemyTypeBase, enemyParts and groupParts. The other choice is to add comments and keep the old names. That still leaves every call site misleading, so a plain rename is better. Behaviour, pool sizes and the array shapes stay exactly as they are.

The public static is read directly by the tests. EnemiesTest and PlayRulesTest compare frameIndex against the base plus 29. CapsuleTest compares against the base plus 30 and also looks up "bonusBalls" by name through Game.get. That lookup uses a string, so the compiler will not flag it. It has to change to "groupParts" by hand, and I still need to search for any other reflective lookups. The existing assertions serve as the check: type 29 drifters and the type 30 capsule should be found exactly as before.